When someone reports an issue and then shares it from the share screen, the reporter is not among the issue's members. The issue's share log lists only the people he chose, and the issue never shows up in his own task list. A reporter needs to follow and find the issue he filed, the same as anyone it was shared with. After he shares it, he should be a member alongside the recipients and have the issue in his own feed as a task-list item. He should get no notification about his own share.

The issue-report test today stops at the hand-off. It checks that the issue nugget is written, that the share intent carries the issue in its "issueViewBundle" and the author id, and that the report screen finishes. Nothing covers what happens once the share screen actually sends. I believe the fake backend's share handling probably writes share-log entries and feed items only for the chosen recipients, so the author drops out. The fix probably belongs on that backend side, whether that is the real function or its in-test emulation, and not in the client's recipient list. The client should not have to send the author as a recipient. If it did, the author would probably get a notification about his own share, and the picker could start showing the user himself.

Because the wider fix lives in code the test only drives, the test has to pin down the outcome. I seed a second active user, u2 (Bea Cruz), in the org. I mark u2 as a recent share contact of the signed-in user so that u2 appears first in rvUsersList. Then I launch ShareActivity with the very intent the report produced. I lay out the recycler by hand so position 0 has a view holder, click its userListRow, press tvSend, and idle the session.

The assertions are exact. The keys under issues/shareLogs for the issue must be exactly u2 and the reporter, so the reporter is neither missing nor joined by anyone extra. The reporter's userFeed tasklist entry for the issue must have classificationType "tasklist". The reporter's notifications node must stay null, so he is not notified about his own share. I also extend the class comment to say the reporter ends up as a member.